Order rows in the purchase history need to refresh themselves exactly when the current step's deadline of an order arrives. Today the view helpers only offer a one-second countdown tick in whole seconds. Rows should update on time, without repeated wake-ups, and never fire for deadlines already past.

Right now the only scheduling helper here is postTick. It drops any pending run of the runnable, then reposts it after minOf(maxOf(timeLeftSeconds, 0), 1) seconds. So it waits at most one second, or none at all when the time left is zero or negative. That suits a visible countdown that redraws every second. It does not suit a row that only needs to change once, when BillOrder's Deadline arrives. It would wake every second, and after the deadline it would keep reposting with no delay. Since Deadline already exposes remainingMillis(), I add a small remainingTime wrapper so callers read the millis in one place.

I also add a View.scheduleAt that takes the Deadline directly. Like postTick, it removes callbacks first, so rebinding a recycled row never leaves two runs queued. It posts once with the full remaining millis, and only when that is above zero. A passed deadline therefore schedules nothing, and the bind code has to show the expired state itself. Tests should pin down that a past or exactly-now deadline posts nothing, that rescheduling replaces the earlier run, and that the delay equals remainingMillis.